The user conversion code talks to the user builder in several different vocabularies. One place sets a type through a setter, another assigns a role field, another a plain name field, and the verified, blocked and work-account flags have different names depending on the caller. The participant role also exists as two parallel enums. The converters should all speak the builder's single current set of field names and the single role enum. Then every source (GraphQL, contacts, participant info, AI bot profiles) fills the same fields, and a User built from any of them carries the same data.

In this converter, the GraphQL user path reads the role from ViewHelpers3.getTypeByName as a ParticipantRole and hands it to the builder through setType. Later it branches on that value for FACEBOOK, INSTAGRAM, PAGE and PARENT_APPROVED_USER. Along the way it writes isVerifiedBadge, isBlockedByViewer and isWorkAccount, and it assigns displayName directly, both in the fallback branch (when no name tree was found) and in the Instagram override. The participant path further down also keeps getTypeByName's result in a ParticipantRole local. Other converters are no further along: ParticipantInfoUserStrategy holds a PresenceState2 role but passes it through setRole, and the others write participantRole, type, name, fields and imageUrl. So this file, like the rest of the code, is out of step with the builder's current field names.

The root problem is two names for one concept. ParticipantRole and PresenceState2 carry the same constants (UNSET, FACEBOOK, PARENT_APPROVED_USER, PAGE, MESSENGER_CALL_GUEST_USER, INSTAGRAM), and the builder flags have drifted apart per caller. I want one enum, PresenceState2, and the builder's current field names everywhere. I'll assign presenceState directly, use setName for the display name, and write isVerified, isBlocked and isWorkUser. I'm not adding alias setters on the builder or a mapping from ParticipantRole to PresenceState2. Aliases would keep two vocabularies alive. A mapping between two enums with identical constants is pure overhead, and it could silently fall back to UNSET if one side gains a value. I use setName rather than poking a name field because other call sites use it; probably it does more than store a string, and that is worth a quick look in the builder.

The control flow has to stay exactly as it is. The name fallback still runs only when nameTree is null. The Instagram display name still replaces the name only when EmptyChecker says it is not empty, while the short name takes any non-null value. The verified flag is written from the query model first. The FACEBOOK branch then overwrites it from the same key, 1565553213, and the INSTAGRAM branch from -756277092. That order must hold. The isInstagramRestricted write from the commerce fragment still has to be skipped when the role is INSTAGRAM, so the role comparison there moves to PresenceState2 along with the branch tests.

Any role other than the four named ones, such as UNSET or MESSENGER_CALL_GUEST_USER, still gets none of the role-specific fields. I need to confirm that getTypeByName now returns PresenceState2. Otherwise every comparison here becomes a type mismatch rather than a silent false.

Beyond this file, the same renames reach ContactUserFactory's code-to-role mapping and its row builders, the bot-page path in ContactPickerFilter2 (including the partial-account flag), ParticipantInfoUserStrategy, and the AI bot profile builders in ThreadDataSource3. Their profile picture and name fields move to profilePicUrl and setName. Anything still reading the old builder fields or ParticipantRole needs a search before the old names go away.

A test should build users from GraphQL models with each role and check the result. It should cover:
- presenceState set correctly for each role;
- isVerified taken from the role-specific key for FACEBOOK and INSTAGRAM, and from the query model otherwise;
- the Instagram name overriding only when non-empty;
- isInstagramRestricted kept from the Instagram branch rather than the commerce fragment;
- isBlocked, isWorkUser and the fallback name coming through.

It should also pin ContactUserFactory.userTypeFromCode: 16 and 52 give FACEBOOK, 7 gives INSTAGRAM, and 8 falls to UNSET.